The FpML test classes in this package each spell out the confirmation namespace declaration for themselves. ProductsTest builds it in a local variable, LoanNotificationsTest and FpmlRulesTest write it inline, and FpmlDocuments embeds it in its FPML prefix. Because the URI is copied into several places, a typo or a future namespace change could make the tests drift apart without anyone noticing. Every test that needs a bare namespaced fragment, with no fpmlVersion attribute, should take the declaration from one shared definition. The same cleanup should make the reply header reference in ClearingMessagesTest consistent with the other statically imported helpers.

FpmlDocuments today has a single FPML constant. It holds the xmlns declaration for the FpML-5 confirmation namespace followed by fpmlVersion="5-9", and that suits root messages. Fragment round trips such as index, deposit, commodity and lcIssuance, along with FpmlRulesTest.element, must not carry fpmlVersion. So each of those tests writes the xmlns attribute by hand. In ProductsTest this is a local String named namespace. In LoanNotificationsTest and FpmlRulesTest it is an inline literal.

I'll split the constant in FpmlDocuments. NAMESPACE will hold only the xmlns declaration, and FPML will become NAMESPACE plus the fpmlVersion attribute. FPML's text stays exactly as it is, so every existing root-message test keeps producing the same XML. I'm not adding a helper that wraps a fragment in an element. The tests build their elements with varying attributes and content, and a plain string constant slots straight into the concatenations already there. In ProductsTest I drop the local variable and static-import NAMESPACE, keeping the surrounding spaces ("<index " + NAMESPACE + " id=...") identical. Element in FpmlRulesTest needs care. The old literal started with a leading space, so the new form must put " " before NAMESPACE, otherwise the name would run into the attribute.

While I'm in ClearingMessagesTest, I'll static-import REPLY_HEADER instead of qualifying it as FpmlDocuments.REPLY_HEADER, matching how FPML and HEADER are already used there. No new test is needed. The existing round-trip assertions on description, futureId, term multiplier, commodity multiplier and lcIssuance comment and amount already check that the fragments still parse in the right namespace and are written back unchanged.